When a month's page can't be fetched, or has no table of contents, the month screen quietly keeps showing the chapters from whichever month was opened before, with no message. The same happens with a chapter whose page is missing: the last chapter read stays on screen. A user may think they are reading the month or chapter they picked when they are not. A failed month or chapter should show the content-fetch error instead of stale content.

Right now the category fetch in CAHttpUtil catches IOException and only prints the stack trace, leaving mCategoriesToUrl as the previous parse left it. onPostExecute then hands that old map to ChildActivity.setCategoriesToUrlMap, which fills the list with another month's chapters. A page with no table-of-contents markers probably throws StringIndexOutOfBoundsException from the substring, and that escapes this catch entirely. The content fetch has the matching flaw: on IOException, content keeps its earlier value, so the previous chapter gets shown again.

The fix is to treat failure as failure. In the category task I set mCategoriesToUrl to null on both IOException and StringIndexOutOfBoundsException, so onPostExecute passes null. setCategoriesToUrlMap already returns early on null, and that now also shows a toast with content_fetch_Error, so the user knows the month couldn't be read. I could clear the map and leave it empty, but a null is easier to tell apart from a page that really has no chapters, and the early return is already there. In the content task, IOException sets content to the same error string the marker case already uses. I also close the Scanner after reading, since the edit touches those blocks anyway.

Tests need to open August 2020 first so a good map exists. Then opening June 2020 (no page) and July 2020 (no table of contents) must leave categories empty and raise the error toast. For chapters, reading chapter 0 first and then fetching a missing URL must load the error text in the WebView, not chapter 0. StartApp's wait loop should also stop once a toast appears.